The blocked-numbers screen content holds two mutable values named canImport and canExport, but they have nothing to do with import or export. Import and export have their own actions and their own showImportExport flag. These two values actually feed the "block unknown callers" and "block hidden numbers" switches. The misleading names, along with generic locals like obj, obj2, remembered2 and booleanValue3, make it easy to wire the wrong state to the wrong control when someone edits this screen. I want names that match what each value does, with no change in behavior.

ManageBlockedNumbersContent is a two-argument composable lambda. It keeps the activity, two booleans (showImportExport and showDefaultCallerIdPrompt) and four MutableValues. When it is invoked, it returns early if the changed flags masked with 11 equal 2 and the composer can skip. Otherwise it builds or reuses the add and edit callbacks through rememberedValue keyed on dialogState. It creates the import, export and caller-id ActionLambdas, reads the current state values, and passes all of it positionally to com.bumptech.glide.d_2.c.

The trouble is in the naming. The fields canImport and canExport never reach importAction or exportAction. Those come from tryImportBlockedNumbers and tryExportBlockedNumbers and are gated by showImportExport. Instead, canImport is read into booleanValue2 and sits next to ActivityCallbacks mode 3, and canExport is read into booleanValue3 and sits next to mode 4. In the argument list these pairs come right after the caller-id default flag, in the slots that feed the block-unknown and block-hidden toggles. The old names suggest an import/export capability check that does not exist, and the numbered locals give no hint of which slot is which.

I will rename the fields and constructor parameters to blockUnknown and blockHidden. I considered leaving the fields alone and adding comments, but comments drift, and the field name is what a reader sees at every use. The locals become descriptive too: callerIdDefault, blockUnknownChecked and blockHiddenChecked for the booleans, and onBlockUnknownChange and onBlockHiddenChange for the mode 3 and 4 callbacks. The remember bookkeeping gets paired names (addKeyChanged with rememberedAdd, editKeyChanged with rememberedEdit) so the add and edit slots are easy to tell apart. invoke's parameters become composerArg and changedArg. Keeping one name per local also lets the d_2.c call read as a labelled argument list, which matters because its order has to match the callee exactly.

This is purely a rename. The constructor keeps the same parameter types and order, so positional callers should still compile and pass the same values. I will still check each construction site to confirm that the fifth and sixth arguments really are the block-unknown and block-hidden states; if one was wired by its old name, this is the time to notice. The skip mask, the group keys (-325626960 and -325555041), the remember conditions, the trailing flags 196608 and 0, and the argument order to d_2.c all stay as they are. The mode numbers passed to ActivityCallbacks also stay 3, 4 and 2, so the handlers themselves do not change.

For consistency I am making the same kind of cleanup in BlockedNumbersCallbacks. There obj becomes value, set becomes selectedIds, activity2 becomes activity, and it2 becomes toDelete. Its logic also stays the same: mode 0 adds a single number, and the other modes delete the selected entries and refresh only when the list is non-empty.

Since behavior should not move, a test should pin the wiring rather than anything new. Toggling the blockUnknown value should change the checked state of the block-unknown switch and leave block-hidden alone, and the reverse should hold too. Also, recomposing with the same dialogState should reuse the remembered add and edit callbacks instead of rebuilding them.